The rehabilitation video list misbehaves in three ways. Pulling up to load more replaces the videos on screen with only the next page, when the new page should be added under the ones already shown. After a keyword search, tapping a result can open the wrong video, because the tap is matched against the paged list and not against the results on screen. The search also ignores the selected category tab and always searches the same default category. Paging should accumulate, taps should open the row the user sees, and searches should stay within the chosen tab.

Today the response handler calls list.clear() on every successful response. The handler for message 0 then builds a new RehabilitationVideoAdapter over list, so each load-more wipes the earlier pages. The item click listener reads list.get(position - 1) and checks the bound with list.size(). When a search has put its results on screen, probably through a different adapter, those indexes point into the paged list rather than at the tapped row. The search request sends postMetaId, which nothing here changes from "1", instead of isIn, which holds the selected tab's id.

For paging I clear list only when lastid is empty, which marks a request for the first page; later pages are appended. I still need to confirm that switching tabs and pull-to-refresh reset lastid to "" before they request, or stale rows from another category would pile up. Rebuilding the adapter over the growing list in handleMessage then shows every page loaded so far, so that handler only needs its comment corrected. For clicks I bound the check with adapter.getCount() and fetch the bean through adapter.getItem(position - 1). That works whether the current adapter wraps the paged list or the search results, and it mirrors the same fix in HealthEducationActivity. Keeping a separate search list and checking which one is showing would be more fragile. A tap one past the last bean still fails the bound check and falls through, as before. For search I send isIn as postMetaId.

A test should load the first page, pull up, and check that the row count grows by the size of the second page rather than being replaced. It should switch tabs and search, then check that the request carries that tab's id. It should tap the first search result and check that the opened video matches that result.